On the open-account screen, the two market tabs are wired to the wrong pages. Tapping "沪深" (Shanghai/Shenzhen) shows the US/HK page and tapping "美港股" (US/HK stocks) shows the A-share page. Swiping highlights the wrong tab too. When the pager is set up again, page-change handling can stack up. And when loading fails, the blank placeholder image appears together with the failure image and message. Each tab should open and highlight its own page, and the error state should show only the failure image and message.

The click handler sends tv_hs to pager index 0 and tv_mgg to index 1. onPageSelected colours mTvHs blue for index 0 and mTvMGG blue for index 1. The page list built into mViewPageMainViews probably holds the US/HK page first and the A-share page second, so the tabs and pages are crossed. Rather than reorder the list, which may affect default-page logic and code elsewhere that assumes positions, I'll flip the mapping in both places. tv_hs goes to index 1 and tv_mgg to index 0. onPageSelected then colours mTvMGG blue on 0 and mTvHs blue on 1. Both handlers must change together, or tapping and swiping would disagree about which tab is active. I still need to confirm the list order before changing anything.

The method that builds the adapter also calls addOnPageChangeListener each time it runs. If it runs more than once, for example after a reload, listeners pile up and each one recolours the tabs. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. That is simpler than tracking whether a listener is already attached. I should check that nothing else in the class adds its own listener that this would drop.

In the failure branch, blankImage is set to GONE and then to VISIBLE a few lines later, so it ends up visible next to failImage and TvMessage. Removing the second call leaves it hidden.

Tests should check several things. Tapping each tab lands on its own page with the right tab colour. Swiping to each page gives the same colours. Rebuilding the pager leaves a single listener. The network-error state shows failImage and the message but not blankImage.